The fragment error handlers import ToastUtils2 from several different packages (toast, toastutil) and call it through different methods (show, showToast). This is inconsistent and likely breaks the build where those packages no longer exist. Every error toast should use one shared toast utility through one consistent call.

Today RecommendListErrorToastMapper, which is an RxJava Function that turns a Throwable into an empty NewBaseBean, imports ToastUtils2 from the toast package and calls show with AppUtils.getErrorMessage. Other fragments import the same class from toast or toastutil and call either show or showToast. The shared utility lives in app.util2 beside StatusBarUtils and PriceUtils. So I point the import at app.util2.ToastUtils2 and call showDefaultToast. I could keep a show alias there, but using one name everywhere means nothing still depends on the old entry points.

The mapper itself works the same way afterwards: it shows the toast and returns an empty NewBaseBean so the stream keeps going. ErrorToastConsumer, CommunitySquareFragment, SearchVideoFragment, MyDataFragment, HomeSteamFragment and probably more files need the same import and call change. Some of them also need other imports repointed, such as DensityUtils, Resource and BaseFragment. A test should check that the mapper returns an empty bean for any Throwable and does not rethrow it.